When the "Blatt aus DB laden" dialog opens, it immediately loads a session before the user picks anything. Filling the session combo box selects the first entry, and that selection is treated as if the user had chosen it. Opening the dialog should only list the available sessions, and a session should load only when the user actually selects one.

The constructor calls initComponents, which registers an ActionListener on sessionComboBox, and then calls loadSessions, which fills the box from sessionEntity.getAllEntries(). The existing comment already says the problem: adding the first item to an empty box selects it, which fires the action event. The listener sees a non-null selected item and calls loadSession, so a sheet loads before the user has chosen one. If loadSession fails, the user probably also sees an error they never asked for.

I could fill the box before adding the listener, or remove and re-add the listener around the fill. But the listener is created inside initComponents, and a later reload would run into the same problem. A simple boolean field, loadingSessions, is more direct. I set it to true at the start of loadSessions and clear it in a finally block, so it is reset even when reading the entries throws and the error message appears. The listener then acts only when the item is non-null and no fill is running. I also update the constructor comment. A test should check that constructing the dialog with at least one stored session does not call loadSession, that a later user selection does, and that after a failed load the flag is cleared so selections work again.